The settings screen offers three entries that change a token or copy it: erasing its labels, formatting it, and cloning it onto a second token. None of them is covered by the settings tests. A regression could leave labels on a token, fail to restore its factory name and try counts, or produce a bad copy, and nothing would catch it. I want tests that drive each entry the way a user does, from the main screen through the admin password and the token taps, and then check what the token holds and what the phone still knows about it.

Today the helper that opens settings always builds its own main screen for the token. It then reaches the admin dialog with `ShadowDialog.getLatestDialog()`, types the password, taps the token and waits for the next started activity. The erase and clone cases need a label written through the main screen first, so settings has to open from a main screen the test already holds. I'll split `openSettings` so the no-argument form builds the main screen and passes it to a form that takes one.

The clone screen asks for the admin password twice, and it does not start a new activity. It moves through steps, and a progress dialog may sit over the password dialog. In that case `getLatestDialog` returns the wrong dialog. I'll look through `ShadowDialog.getShownDialogs()` from the newest back. The first dialog that is showing and contains `d_auth_entryPassword` is the one I want. If none matches, the helper throws an AssertionError saying so, which fails clearly rather than on a null. I'll also take the type-password, tap and idle loop out of `authenticate` into a helper that takes the tapped token and a stop condition. It still runs at most 20 idles of 100 ms. Settings stops when an activity has started. Cloning stops when `currentStep` reaches the expected value. I still need to check that `currentStep` and `statusText` on CloningActivity can be reached from this test's package.

A clone needs a second registered token. `StartApp.register` currently always puts `Tokens.secret(1)` in the intent, so token 2 would register with token 1's secret. Its key should follow the token, probably keyed by the first byte of the tag id, since that seems to carry the token's index. Registering the target also starts its main screen. The test must consume that started activity so that the first token's main screen is the one that opens.

The erase test writes a "Mail" login from the main screen and checks that the STATUS count is 1. It then opens settings from that same screen, picks the clear-labels entry, taps the token and waits for the screen to finish. After that the count must be 0, the 64-byte first slot at OFFSET_STARTID must be all 0xFF, and the CredentialStore must no longer list "Mail" for the uid.

The format test programs 7 PIN tries, 5 admin tries and the name "Office key". After the format entry and a tap, it expects `DialogUtils.defaultName(settings, 1)` as the name and 3 in both try counters. The phone must still know the token, checked with `CredentialStore(settings, 3).exists`. I'll add a small helper that reads the 16 name bytes and trims them, because two tests compare names.

The clone test pins down the whole flow:
- The first token's password and tap reach step 4.
- Another tap reaches step 2.
- The target's own admin password and tap reach step 5.
- A final tap reaches step 7.

At the end the status text must be `cloning_success`, and the target must carry "Office key". Its label count must be 1. Its first slot, decrypted with the target's own key store and parsed, must give "Mail". The phone must list "Mail" for the target's uid. Taken together these checks show the data was copied and re-keyed for the target, not just copied byte for byte.